The online product detail screen is wired to the wrong contract. It implements the shared online-shop product list view, and it keeps its presenter typed as the shared shipping view interface. Many of its calls to the presenter, the application object, preferences, analytics, intent builders and base-activity helpers use names that the real collaborators do not offer. The screen and its presenter should talk through a contract made for product detail alone, and the activity should use the project's actual services and helpers. Favourites, buying, sharing, shipping city and back navigation should keep working as they do now.

Right now the activity declares that it implements OnlineShopContract.ProductListView. It stores its presenter as an OnlineShopContract.ShippingView, which is a view-side interface being used as a presenter. Every user action goes through that field: deleteFavorite, retryFavorite, openFavorites, onFavoriteClick, share, buyNow, onWholesaleClick, onSpecificationClick, onShippingClick, onCheckoutClick, isFavoriteUnchanged, shouldFinishDirectly, destroy. ProductDetailPresenter mirrors the confusion. It implements ShippingView, holds a ProductListView, and calls view methods such as showLinkError and setupWholesaleButton. So neither side has one agreed list of calls, and the names on each end drift apart.

The cause is that product detail borrowed the generic online-shop interfaces instead of having its own. The fix I want is a product-detail contract with a View and a Presenter. The activity implements the View, and ProductDetailPresenter implements the Presenter. Each call site then uses the names the presenter actually exposes: removeFavourite, syncFavourite, toggleFavourite, shareItem, addToCart, loadItem, isDetailLoaded, setFavouriteAction, isFavourite, isOpenedFromLink, provideShippingCity and unregisterVariableListeners. I could try to stretch OnlineShopContract further so it covers this screen. But that contract is probably shared with other online-shop screens, and adding detail-only methods to it would push them onto those screens too. A separate contract keeps the surface for this screen narrow.

The same mismatch shows up outside the presenter. The activity talks to appComponent and remoteConfig. The code around it actually provides application, storage and the settings store. I will switch to those calls: getSettingsStore().getAgentId(), getMessageDifferentCourier(), getMessageDifferentSeller(), storage.getUserContinueShopping() with put instead of set, application.getAppSettings(), handleInvalidDeepLink and openHelp. The guest check becomes AccountUtils.isTypeZero(). Several other names change as well: the intent builders (intentBuilder or builder, with set-prefixed extras), the analytics methods (advanceToWithParams, trackStateMap, trackStateEvent), the base helpers (showSnackbar, showActionSnackbar, showRetrySnackbar, showConfirmDialog, showActionBarTitle, setupCartMenuIcon, openShoppingCart, handleBlockedState), the Kelurahan import, and the share origin enum path.

Order matters in presenter setup. The existing comment says the favourite, wholesale and city state must reach the presenter before it starts and before the first load. So the three setters stay ahead of registerVariableListener and loadItem. The onDestroy null guard stays too, because presenter is null until setPresenter or initPresenter has run. Back handling keeps its two paths. When the screen was opened from a link, it leaves at once. Otherwise it waits for the city callback, which is still an OnlineShopContract.CityCallback and needs to stay compatible. showProductDetail returns early when isFinishing() is true.

Beyond this file, ProductDetailPresenter has to take the new View type and ProductService as its repository. The new contract file has to list every view method the presenter calls, including showCommission and showProductNotAvailable. I also need to check whether anything else still refers to the old presenter-as-ShippingView arrangement.

Tests should check that the presenter reaches the view only through the new contract. They should check that the setup order holds, with the state setters first, then registerVariableListener, then loadItem with the agent id. onResult should handle each code: 1000 updates the icon from isFavourite, -4 and -5 show the retry snackbar, and the 9000-series codes show the error dialog. A favourites result of 10 should set favourite action 2. On back, a screen opened from a link should call handleInvalidDeepLink and finish. Any other screen should finish only after the city callback fires.